When the supplement cloth label screen requests the label image, the color name, color mark, units and sample JSON go into the query string without being encoded. Values with spaces, Chinese characters, "&", "=" or JSON braces break the URL or reach the server wrong, so the printed label is missing or shows garbled data. All of these values should arrive at the server intact.

In initImageLoader the print URL is built by string concatenation. colorName, primaryUnit, viceUnit and the Gson serialization of sample are run through URLDecoder.decode, which is the wrong direction: it turns already-escaped text back into raw characters and leaves other raw input untouched, except that "+" becomes a space. colorMark is appended as is. A sample JSON with quotes, braces and commas, or a unit or color name containing "&" or "#", therefore ends up as raw characters in the query. The server may then split parameters in the wrong place or fail to parse them. Decoding can also throw if a value happens to contain a stray "%". The fix is to use URLEncoder.encode with utf-8 for each of these five values, colorMark included, and to swap the import. The existing UnsupportedEncodingException handling already covers it. processorId stays empty, and the ID parameters stay unencoded because they are probably plain identifiers.

URLEncoder produces form encoding, so spaces become "+". That is normally read back as a space in a query string, but I should confirm the server decodes it that way. encode throws on null, so it is worth checking that colorMark and the units are always set before this runs. A test should pin down that a name with "&", a space and non-ASCII text, plus a nested sample JSON, each reach the server as exactly the original string.